The provider profile's before/after section needs a way to page through a relation's images (or videos) for the full-screen stories player. Today the view model exposes no paged media for that screen, so the player cannot load the images. The player should load media for a given relation, type and sections on demand, page by page, and keep loaded pages across recomposition and configuration changes.

The view model already owns a repository and a searchTrackingRepository, and it runs its loads in viewModelScope, as fetchTimeSlotsData does. The stories composable reads paged items through collectAsLazyPagingItems, so the view model has to expose a Flow of PagingData of MediaContent.Media. I plan a mediaContent property with a private setter that starts as emptyFlow, so collecting before any fetch does not crash. A fetchMediaContent function then replaces it with repository.getPagerForMedia(...).flow and applies cachedIn(viewModelScope) so the pages survive recomposition and rotation. The pager function probably needs a look to confirm its parameter order.

The city comes from searchTrackingRepository.getLocationAttributes()?.city, so it may be null. Sections, contextType and contextId are nullable and are passed through unchanged. Because the property is reassigned on each fetch, a composable that has already collected the empty flow has to pick up the new flow. The stories UI shows a spinner while itemCount is 0 and closes on an empty or failed refresh, so callers should fetch before the stories are shown. A test should check that mediaContent is empty before any fetch and that a fetch forwards every argument and the city to getPagerForMedia.